When genre rows are recycled while scrolling, a row's track count can briefly or permanently show the count of a different genre. A slow background count from the row's previous genre finishes late and overwrites the text. Each row should only ever show its own genre's count.

Right now the bind method clears viewHolder.trackCount, then starts a new GenreTrackCountTask on that same TextView with the genre id and position. Nothing stops the task started for the genre this view held before. So when a recycled row is rebound, two tasks target one view. Whichever finishes last wins, and that can be the stale one.

My fix is to keep the running task in the view's tag and cancel it with cancel(false) before starting the next one. Cancelling without interrupt should be enough, because a cancelled AsyncTask never calls onPostExecute, so it can never write text. That assumes the task writes only in onPostExecute, which I still need to check. I use the instanceof check so a null or foreign tag is ignored. I could compare ids inside the task instead, but cancelling also stops wasted work. PlaylistAdapter2 has the same pattern, so it needs the same fix. A test should bind a holder, rebind it to another genre before the first task finishes, and check that only the second count appears.